The prevention dialog binding's `setOkHandler` accepts any `View.OnClickListener`. It then stores the listener in a field typed `PreventionDialogClickListener`, so a plain click listener throws ClassCastException. Callers should be able to pass any click listener and have it stored and bound as given.

Today `RentInquiryCardsPreventionDialogFragmentBinding` declares `okHandler` as `PreventionDialogClickListener`, but `setOkHandler` takes a `View.OnClickListener`. The implementation casts the argument down. That cast fails for any listener that is not a `PreventionDialogClickListener`; null passes it. When the bindings run, the stored value only goes to `safeClick` on the root layout, and that call takes a click listener. The narrower field type therefore adds nothing and only makes the cast necessary. I am widening the field to `View.OnClickListener` so the setter stores what it is given. I keep `cancelHandler` and `closeHandler` as `PreventionDialogClickListener`, because their setters already take that type.

The same mismatch appears in other bindings, and I am handling them the same way. The exception is one place that still needs the concrete type. There I keep a separate click-listener field and fill the typed field only when an instanceof check passes. In this binding, the Impl's field read in `executeBindings` must change type, and so must the javadoc that describes the setter. A test should pass a plain lambda listener to `setOkHandler`, confirm that no exception is thrown, and confirm that the listener reaches the root layout click.